Message classes such as Hde4EyesSubmittedTaskSupervisorChangedMessage still bind their direct-invocation handler through the codec.MessageHandler annotation. They should all use the protocol codec's annotation instead, so handler registration comes from a single package and the old codec dependency can be dropped.

Right now this class imports codec.MessageHandler and annotates itself with it, naming DirectInvocationHandlerHde4EyesSubmittedTaskSupervisorChangedMessage as its handler. The protocol.codec package it already uses for AbstractMessage has a ProtocolMessage2 annotation. That annotation takes the same handler class, so I can swap the import and the annotation and leave the handler argument untouched. I considered keeping both annotations during a transition, but that gives two registration paths for one class. A straight replacement is cleaner. Fields, serialVersionUID and the Javadoc stay as they are.

The same swap has to happen across the other message classes, including those in the dfw, acc, pnl and feed.monitor packages. Some of them use the value= form, and I keep that form. I still need to check that nothing else in the project reads codec.MessageHandler reflectively. A test should confirm that the ProtocolMessage2 annotation on this class resolves to its handler, and that a round trip through that handler still works.